The post repository has fallen out of step with the rest of the moim code. The notice-home, vote-item update and comment-delete requests are still wired to response-listener classes that the rest of the code no longer builds on. The post-status lookup still uses an old callback shape that reports failure as false plus null. The utility import also needs to stay unambiguous. The repository should build against the current listener classes. Its post-status lookup should report failure as false plus an integer code of -1, matching the other methods, so callers get one consistent error contract.

Right now the repository sends several requests through listener classes that the rest of the moim code has moved away from. The notice-home load is wrapped in NoticeHomeListener, the vote-item update in VoteItemsListener, and comment deletion in CommentRemoveListener. Meanwhile the shared listener family (CommentWriteListener2, VoteListener2, MoimPostListListener2) is where the toast and error handling now lives. Sibling listeners such as CommentWriteListener2 and PostEmotionListener are also changing their toast call from showToast to showToastMessage, so the error-display path is being consolidated there. I want this file to feed its calls into those shared listeners rather than keep its own near-duplicates.

The swaps follow each call's shape. The notice-home call passes (callback, postIdx, this), and MoimPostListListener2 should take the same arguments. The vote-item update passes only the callback, as VoteListener2 does. Comment deletion passes (callback, this, postIdx, context), which is the order CommentWriteListener2 uses. I still need to check each constructor signature against these argument orders, since a mismatch between a Long and a Context would fail at compile time, not silently.

One edge case is comment deletion. CommentWriteListener2 maps 2030087, 2070087 and 2070089 to the posting-auth toast and 2070100 to the "disable write comment" toast. If the delete endpoint ever returns 2070100, the user would see a write-oriented message. I need to look at which codes the delete endpoint can actually return before I settle on this, and at whether the success path (post refresh through `this` and postIdx) fits deletion.

For loadPostStatus, the current failure path calls callback?.onResult(false, null) through MoimRepository.DeleteVotesCallback. Every other guard in this file (loadFavoritePosts, completePostVote, postVote, updateVote, updateVoteItems) reports -1 as its failure code. So the status lookup should take a callback with a boolean and a non-null integer and report (false, -1). Callers that pass a DeleteVotesCallback today will have to switch to the new callback type, so I need to find every call site of loadPostStatus and update the anonymous implementations and any code that checked the second argument for null. The guard itself stays the same: moimIdx <= 0 or no network. The result is still posted with CoroutineScope(Dispatchers.Main).launch, so it arrives after the method returns even when the caller is already on the main thread.

The import of com.soldeno.lysn.AppUtils becomes an alias, AppHelper, and every use in this file (isNetworkAvailable, showToastMessage, and the ProgressListener type in downloadVideoItem's signature) moves to the alias. My guess is that another AppUtils is reachable from this package and the plain name would be ambiguous, but the alias keeps this file's meaning fixed either way. Behaviour does not change, because every call still lands on the same object. Any Kotlin caller of downloadVideoItem still passes the same ProgressListener type, since an alias does not create a new type.

For tests, I want loadPostStatus with moimIdx of 0 or a negative value, and with the network unavailable, to deliver exactly (false, -1), on the main thread and not synchronously before the call returns. I also want the vote-item update and comment deletion to surface a failure response through the shared listeners' toasts for 2030087. And a successful comment deletion should still reach the callback with the same result as before.